When the fingerprint cipher cannot be set up on the lock-setup screen, the failure is silently swallowed. The screen then tries to listen for fingerprints with no crypto object, which can crash or hang with no feedback. The screen should instead tell the user that fingerprint authentication failed and never start listening without a valid crypto object.

Right now `initCipher` catches a group of setup exceptions, including NoSuchProviderException, InvalidAlgorithmParameterException and NoSuchPaddingException, and does nothing with them. `mCryptoObject` may be left null, or may keep an old value from an earlier attempt. Two callers then pass it straight to `mFingerprintUiHelper.startListening`: `onResume`, and the retry path that resets the icon and calls `initCipher` again. If setup failed, the helper gets a null or stale object. That probably fails inside the fingerprint API, and the user sees no message either way.

My plan is for the catch block to clear `mCryptoObject` to null and report through the existing `onAuthenticatedFail` with the `base_text_fp_author_fail` string. That way the user gets the same failure path the screen already uses. Both `startListening` call sites will check for null before listening. I'm guarding at the callers rather than inside the helper because the helper may be shared, and the rule "don't listen without a cipher" belongs to this screen. A test should force cipher init to fail and check two things: the failure message appears, and neither `onResume` nor the retry path calls `startListening`.